The shared callback set in NIMManager is a plain HashSet. Every add, remove and clear has to take its monitor by hand, and onLoginStatus makes a full copy under that lock on every login-status event just to loop over it. This is easy to get wrong: any new code that touches the set without the lock risks a concurrent-modification failure or a lost update. I want the set to be safe for concurrent registration, removal and dispatch without callers having to remember to synchronize. Behaviour must not change, including which callbacks get notified and the null check during dispatch.

Right now imCallbackSet is a static HashSet shared by every instance. Each mutation wraps itself in synchronized (imCallbackSet): the dispatcher registration in the instance getter, addIMCallback, the SDKCoreManager removal in disconnectXNIMCC, and the clear in removeIMCallback. onLoginStatus takes the same lock only long enough to copy the set into a new HashSet, then iterates the copy outside the lock. That keeps a callback from deadlocking or blocking registrations. The cost is that correctness rests on a locking convention, and every status event allocates a copy.

The access pattern is many reads and few writes. Callbacks get registered once or rarely, removed on disconnect or teardown, and iterated on every login-status change. That fits CopyOnWriteArraySet well. Each write builds a new backing array, and iteration runs over a stable snapshot and never throws ConcurrentModificationException. So I can drop every synchronized block and have onLoginStatus iterate the set directly. Semantically that matches what happens now: a callback added or removed while a dispatch is running is not seen by that dispatch. I prefer this to Collections.synchronizedSet because that wrapper still needs manual locking when iterating, which is the same convention I want to get rid of. A set built on ConcurrentHashMap would also work. It is weakly consistent, though, and gives no snapshot, and the copy-on-write cost doesn't matter for a set this small.

A few edge cases. CopyOnWriteArraySet compares with equals just like HashSet, so adding a duplicate is still a no-op, and removing SDKCoreManager.getInstance() when it was never registered is still harmless. Iteration order changes from hash order to insertion order. Nothing should depend on the current order, but I should check that callers don't. The null check in the dispatch loop stays. The set accepts null elements, so a null passed to addIMCallback is still stored and skipped. removeIMCallback still clears the lifecycle dispatcher as well, so its doc comment stays accurate. I'll update the field comment to describe the new guarantee. No other class should reach into the set, but a quick search that nothing else synchronizes on it is worthwhile.

A test should register several callbacks, then call onLoginStatus while other threads add and remove callbacks. It should assert that nothing throws and that every callback present before the dispatch started gets invoked exactly once. A second test can check that a callback which removes itself during onLoginStatus still gets notified in that round and not in the next one.